The config fetch chain in ConfigManager calls RxJava operators through short, meaningless names such as t, o, p, n, I and z instead of the real ones. The code is hard to read and hard to check against RxJava behaviour. The chain should use the standard operator names so maintainers can see what each step does, with the fetch's behaviour unchanged.

Right now the returned Completable starts with checkConnection() on Schedulers.io(). It then builds a ConfigRequest with the passed etag and turns it into a single. After that it logs "send" when subscribed, handles Success and the other results, and calls onError with describeError before logging severe. It retries through a RetryWithDelay object using RetryDefaults.retryDelays and finally drops the value. Each step has to be worked out from its position, because t, o, p, n, I and z tell nothing.

Matching by position and by the lambda shapes, they are flatMap, doOnSubscribe, doOnSuccess, doOnError, retryWhen and ignoreElement. I keep the order exactly as it is, so onError still runs before the severe log and the retry still wraps the side-effect steps. doOnError therefore probably fires on each failed attempt. RemoteConfigManager, CorePlayActivity, LanviTecControllerImpl and OutdatedEventsCleaner get the same renaming, and RemoteConfigManager also moves to rxkotlin's subscribeBy. A test should check that onError and onSuccess fire as before and that the retry is still scheduled.